The menu actions and dialogs call the shared dialog, component and menu-action APIs by several different names for the same thing. Examples are content area versus content component, button row versus button panel, cancel button versus close button, and item-created hook versus decorate hook. This makes the action classes inconsistent and hard to maintain. I want one consistent naming used across all of them, starting with the page-count action, without changing any behaviour.

PageCountAction's perform() builds a BaseDialog with a "Pages" panel. It places a button row along the bottom: a cancel button plus the accept button, which is the default button and is wired to SizeConfirmListener. The class also overrides three MenuAction hooks. Two of them, onItemCreated and updateItem, are intentionally empty, and getTooltip returns null. Sibling actions use other names for the same concepts, such as decorate, decorateMenuItemIndexed and execute. The shared API is being unified on getContentPanel, createButtonBar, createCloseButton, configureMenuItem, configureMenuItemAt and getDescription, so this class has to follow. I am renaming rather than adding aliases, because aliases would keep the naming split alive.

Only names change here. The layout stays the same (button bar in BorderLayout.SOUTH, null for the second component array), the default button stays the same, and the hooks keep their empty bodies and null return. The @Override annotations matter. If MenuAction declares the new names, the compiler flags any missed rename. I'm probably relying on createCloseButton(dialog, null) closing the dialog the way the old cancel button did, and that needs a look. The test should pin down that the dialog still opens with the close and accept buttons and that accept still applies the row and column counts.